HomeActionHandler takes its four Compose state holders (lastWatchedFlow, favoritesFlow, selectedItem, watchHistoryFlow) as the read-only State type, but the holders passed in are mutable state objects. The other Compose code is moving to the real androidx MutableState/State types. This handler should do the same, so it declares the types it actually gets and fits with its callers.

Right now HomeActionHandler's constructor and its four public final fields (lastWatchedFlow, favoritesFlow, selectedItem, watchHistoryFlow) are typed as State. There is no androidx.compose.runtime import, so the name probably resolves to some local type. The catalog classes and UiEventHandler are already being moved to androidx.compose.runtime.MutableState, and read-only locals in the catalog classes become State. Where their holders come from something created with tk2.r, they are cast to MutableState. The values handed to this handler are probably the same kind of remembered mutable holders, so the narrower State signature no longer matches what callers pass. It also hides the fact that the holders are writable.

I plan to import androidx.compose.runtime.MutableState and retype the constructor parameters and fields. I could keep State and upcast at the call site, but that would break the pattern used in the other files, where stored holders are MutableState. The invoke body reads through getValue. MutableState should expose getValue, but whether the body also needs other members still needs a look. Whoever builds HomeActionHandler must now pass MutableState instances, so those call sites need checking. A compile of the home screen and a run through a home action that reads the last-watched and favorites state should confirm the behaviour is unchanged.